Adult categories today are only known when the app is told about them by hand. The streams the panel itself flags as adult are not tracked. The app should work out the panel's adult live and movie categories by itself, so that they stay locked while blocking is on. The test fixtures and expectations, including the TV guide categories list, should reflect the extra adult demo content.

Right now the live and VOD stream tables have no column for the panel's is_adult flag. So when streams are stored, the adult marking is dropped. Tests have to push an AdultCategoryModel into AppConst.adultCategoryIDList themselves to get anything locked. I plan to store the flag as an adult column on both tables and add a query that returns the current user's categories where adult is "1". The list can then probably be filled from the data itself. I prefer this to a hand-kept list of IDs, since the panel is the source of truth and the IDs differ between panels.

The demo data now carries extra adult streams and categories, so several counts go up. In this TV guide test the categories list grows from two entries to three, with "Late Night" last. The order of "News" and "Sports" stays the same, so clicking child 1 still opens Sports. The key tests should pin down that with no PIN set, categories "7" and "8" come out as adult, and that turning blocking off in parental control unlocks them.